When a new random-question round starts, or a new result arrives, within 2000 ms of an earlier result, the pending collapse from that earlier result still fires. It folds the new round or result to the mini view too early. Each round and result should keep its own full display time.

In RandomQuestionView, when a result arrives and canShowContent is true, the result method schedules an anonymous TimerTask on timer. After 2000 ms that task posts back through mHandler to collapse the full result to the mini form. The task is never kept, so nothing can cancel it. If startRand begins a new round before the 2000 ms pass, or a second result comes in, the old task still runs and collapses whatever is on screen. I'll keep the scheduled task in a miniTask field. I'll cancel it at the start of startRand and again just before scheduling a new one in the result path, so only the latest collapse can fire.

I'll cancel the single task rather than the whole Timer, because a cancelled Timer cannot be scheduled again. The same pattern is going into ClassCommentDialog's dismissTask. One edge remains: the task may already be running, having posted its Runnable before cancel() is called. Cancel would not stop that Runnable, so this case probably deserves a look. A test should start a round, deliver a result, call startRand again within 2000 ms, and check that the view stays in full round state after the old delay.